On the event page, the location view can be set up more than once, for example after an RSVP changes. Each setup adds another map tap handler, so one tap on the map can launch the maps app several times. Also, after someone stops attending, the address and the map still open the exact location from the earlier setup, though only attendees should see it. Repeated setups should leave one map tap action at most, and the address and map should stop opening the exact place once the user is no longer attending.

In EventLocationView's setup, the address gets a click listener only when the user is attending and the event has coordinates. Nothing clears it otherwise, so a listener from an earlier setup stays live after the user stops attending. The map tap works the same way. Each attending setup calls addOnMapClickListener with a new lambda, which launches IntentFactory.showMap and returns false. The earlier lambdas are never removed. The markers already get cleared through deleteAll on both annotation managers, but the click listeners don't. So they pile up, and each one starts an activity. Because they return false, none of them consumes the click and every one fires.

For the address, the fix is to call setOnClickListener(null) before the attending check. The attending branch then sets a fresh listener, and every other path leaves none. For the map I need the listener object itself, because removing one requires the same instance. I'll keep it in a nullable OnMapClickListener field, build it with the SAM constructor, and register it with also. Next to the deleteAll calls I'll remove the stored listener if there is one and set the field to null. That keeps all the "undo the previous setup" work in one place. I'd rather not remove every map click listener, because the map may have others registered, and the return false comment suggests other listeners are expected. Returning false stays.

Edge cases: a setup without coordinates, or for a non-attendee, has to leave no listener on either the map or the address. The first setup has nothing stored, so the removal is skipped. Clearing the field before the attending branch means the field only ever holds the listener of the latest setup.

A test should check, after the page has been drawn perhaps several times while attending, that one map tap starts exactly one activity. Then, after the RSVP is withdrawn, taps on the address and the map should start none. Whether performClick on the MapView reaches the Mapbox click listeners under the test runner probably needs a look. The tests depend on that for the map half.